When a flow document's URL is a bare file name, its full path is built with backslash separators. On a non-Windows server this yields a single odd file name instead of the deployment-dir/ExternalID/VersionID/file layout, so the document is not found. The path should resolve on Unix-like hosts too.

In GenerateFlowDocuments, when docURL contains neither a backslash nor a forward slash, I build fullFileName from the flowlistener.target.deployment.dir property, the ExternalID and VersionID variables of the FlowInfo context, and docURL, all joined with hard-coded "\\". On Linux a backslash is an ordinary character in a file name, so the result is one file name full of backslashes and not a nested path, and the lookup fails. I could use File.separator or a File(parent, child) chain, but a forward slash is accepted by Java file APIs on Windows as well. So switching the joiner to "/" is the smallest change that works on both, and I update the example in the comment to a Unix-style path to match.

The detection test stays the same: a URL containing either kind of slash is still appended to staticContentDir unchanged. I am not touching that branch here. A test should pin down that dir /deploy, ExternalID 12, VersionID 3 and form.pdf give /deploy/12/3/form.pdf, and that a URL that already contains a slash is only appended. The same portability cleanup probably touches other classes, and any remaining "\\" path joins elsewhere still need a look.